Our callback adapters (CallbackAdapter, TaskCallback, ContinuationDispatcher, TaskRunnable and their relatives) implement the project's own single-method interfaces. Those interfaces use oddly named entry points such as `b`, `accept` and `a`, and lazy values go through a homegrown wrapper. As a result, Kotlin code can't pass these objects anywhere a standard function type or `kotlin.Lazy` is expected without extra glue. We want the adapters to be ordinary Kotlin function objects, called through the usual `invoke`, and lazies to be plain Kotlin lazies. The tests that exercise every callback kind should keep passing with unchanged behaviour.

Right now CallbackAdapter and TaskCallback implement `ic.l_2`, and their single dispatch method is `b(Object)`. ContinuationDispatcher implements a `functions.Consumer` whose method is `accept`. TaskRunnable exposes `a()`. `f.c_2` suppliers are read through `a()`. Lazy fields such as `holder.c` through `holder.f`, along with DispatchAdapter's default target, are built with `new ub.k_2(...)`. Each of these is a private copy of something the Kotlin stdlib already provides. Because of that, none of these objects can be handed to a Kotlin API that wants a `Function1`, a `Function0` or a `Lazy` without an adapter in between.

The fix is to make the adapters implement `kotlin.jvm.functions.Function1` (or `Function0` for the no-argument runnables and suppliers), with the override renamed to `invoke`. Lazy construction moves to `kotlin.LazyKt.lazy`. One alternative would be to keep the private interfaces and add bridging methods. That would give every class two names for one operation and would still leave the private types in the signatures, so I'd rather replace them outright. The dispatch bodies themselves do not change. Each switch on `kind` keeps its casts, its null checks and its return values, and only the method name and the implemented interface move.

There are a few edge cases I want to keep intact. CallbackAdapter kind 11 calls `p.getClass()` before the supplier runs, so that a null argument throws NullPointerException first. That call now goes to `supplier.invoke()`, and the ordering has to stay as it is. ContinuationDispatcher's secondary constructor takes the consumer first and the holder second, and its javadoc explains where each argument lands. The parameter type there becomes `Function1`, and the doc wording should change with it. The class comment also says "accept throws ClassCastException", and it will probably need the method name updated too. The raw `Function1` type gives up generics, which matches the untyped `Object` signatures these classes already use.

Other code has to move at the same time. RecordingController's stop path takes a done callback, and the test doubles override `c(boolean, Consumer)`. Those become `Function1` with `invoke`. ResultHandlerTest builds producers and consumers with lambdas, and those lambdas need to target `Function0` and `Function1`. Every `new TaskRunnable(...).a()` call becomes `.invoke()`. DispatchAdapter's javadoc mentions `ub.k_2` and should say `kotlin.Lazy` instead. Any remaining users of `ic.l_2`, `functions.Consumer`, `functions.Producer` and `ub.k_2` across the project still need a check. If nothing else references them, they can probably be deleted.

Import ordering in the test file also needs a small tidy-up. `kotlin.Unit` currently sits above the `java.util` imports. It should join the other Kotlin imports, next to `Function1`, so that the groups read java, kotlin, junit.

The existing CallbackKindsTest is the behavioural contract, and I'll convert it mechanically without touching any assertions. It checks that completions resolve to `Unit.INSTANCE`, that a CancellationException marks the completer cancelled, and that a later error is still recorded. It checks that the AE-state predicate returns true for 4 and false for 1, and that `CameraGraph-5` comes out of kind 17 while a closed owner throws IllegalStateException. It also covers the NullPointerExceptions for kinds 3, 8 and 11, the prefs date pruning, and the ContinuationDispatcher kinds for recording, sharing, layout bounds and awaiter groups. The lazy-holder test should confirm that `kotlin.LazyKt.lazy` feeds TaskRunnable kind 2 the same way: it yields "0 null" while the capability is unsupported, and "5 " followed by the config once it is supported.